A response's type is currently written into and read back from the packet field numbered as the error code. That mixes two different meanings under one field number, so an actual error code cannot travel alongside the response type, and anything reading the error-code field gets the type instead. The response type should have its own field number, shared with other code, separate from the error code.

Right now `ResourceResponse` packs `responseType` as a byte field under `ERROR_CODE` (-2), and the unpack constructor reads `ERROR_CODE` back and casts it to `Byte` for `responseType`. So the field named for the error code really holds the type, and a real error code has nowhere to go. I want the response type to use an id defined in `ResourceConstants`, so any other code that reads or writes the type can point at the same number instead of borrowing this class's `ERROR_CODE`. I am also moving `ERROR_CODE` to -5 so it cannot collide with the response-type id. The new value has to be checked against `WAS_SUCCESSFUL` (-3), `ERROR_MESSAGE` (-1), `RETURN_DATA` and whatever the constant resolves to. Any other place that still reads `ERROR_CODE` expecting the type needs a look too.

The unpack side should keep reading a `Byte` and still call `postUnpack()` last, so only the field id changes. A test should pack a response, unpack it and check that `responseType` survives under the new id. It should also confirm that nothing is stored under the old -2 id for the type. Content-based `Field` equality for binary and item-array fields should make comparing unpacked fields in such tests reliable.